The storage-permission flow in the event detail upload screen hardcodes the request code 1010 in two places: where the request is made and where the result is checked. The two can drift apart. Both places should use one shared request-code identifier, as the other upload screens do.

Right now the picture layout's click handler passes the literal 1010 to PermissionHelper.requestPermission. onRequestPermissionsResult then compares requestCode against the same literal, 1010. The two have to agree, but nothing ties them together. If someone edits one literal and not the other, the grant is silently ignored and showSelectPicDialog never runs after the user allows access. The sibling upload activities are getting the same cleanup with their own named codes.

In this activity I'll use requestCodePick at both sites. I still need to check that requestCodePick exists in this class with the value 1010. I also need to check that it isn't already used for some other request whose results could collide with this one. If it exists, the behaviour stays the same. A test should confirm that a granted result for that code still opens the picture-selection dialog.